Several test classes each walk through the login screen on their own: typing the phone and password, tapping login and waiting for the screen to close. They also keep private copies of "tap and follow to the next screen" and "pick a radio option". The copies have drifted. Some set the text without focusing the field as a user would. One radio helper never checks that the option actually got selected. I want one shared way to do each of these, used the same way by every test.

The shared test base already has tap, follow, type, until and tapRow. The subclasses build login from those pieces, but each does it differently. PromotionJobsTest and ShellAndLoginJobsTest use type, which focuses the field before setting text. ProductJobsTest, HomeBrandsJobsTest, MineJobsTest and HomeShopJobsTest cast to EditText and call setText directly. PromotionJobsTest and HomeBrandsJobsTest each declare a private open, typed to BottomNavigationTabActivity. Both PromotionJobsTest and ProductJobsTest declare a private choose, and only PromotionJobsTest's version asserts that the radio group's checked id matches the clicked child.

I'll put logIn, open and choose into AppTest as protected static methods. logIn takes an already-open LoginActivity rather than opening it itself. That matters because callers reach the login screen in different ways: from rl_login, from a gate dialog's pop_ok, or via openLogin. logIn returns the activity so ShellAndLoginJobsTest's login helper can keep returning it. It waits with until(login::isFinishing), as the existing copies do. open widens to any Activity, since nothing in it depends on the tab screen. choose takes the asserting version, so ProductJobsTest gains a check it never had. If a radio click there doesn't really select the option, that test will now fail instead of passing quietly. The callers that switch from setText to type also get focus set on the field, which probably doesn't change the outcome but is worth watching.

AppTest needs imports for assertEquals, RadioGroup and LoginActivity. The subclasses drop their private copies and any imports left unused. While I'm in PromotionJobsTest, followRow can call tapRow instead of repeating performItemClick and idle. The existing login-dependent tests are the check here. For example, HomeBrandsJobsTest's assertion that MyApliction.userid is "1" after logging in should still hold.